A response with no body, or any other runtime error while fetching, currently crashes the background network task instead of being reported. It should be treated like a network failure, so the handler receives NET_ERROR and the app keeps running.

Right now doInBackground calls doGet with the url field and turns the response entity into a string. Only IOException is caught, and in that case raw_result stays null and the handler gets NET_ERROR. A response without an entity breaks this in two places. First, the response interceptor that checks for gzip calls entity.getContentEncoding() with no null check. Second, EntityUtils.toString receives a null entity. Both throw runtime exceptions, which escape the AsyncTask and crash the app.

I'll make the interceptor guard against a null entity so a bodiless response can still pass through it. I'll also widen the catch in doInBackground to cover RuntimeException together with IOException, and update its comment to match. That way any leftover runtime failure is logged and ends up as NET_ERROR, and the contract stays unchanged. The multi-catch needs Java 7 language support; whether the build targets that still needs checking. A test should feed in a response with no entity and confirm the handler gets NET_ERROR and nothing crashes.